Updating a service package through the global packages PUT endpoint skips the validation that the create endpoint applies to the same save model. Invalid payloads can therefore reach the update path. Updates should be checked against the same constraints as creation, so both operations behave consistently.

In ServicePackageApi, create takes ServicePackageModel.Request.Save with @RequestBody @Valid, but update takes the same type with only @RequestBody. Without @Valid, Spring doesn't run bean validation on the update body, so any constraints declared on Save are ignored for PUT. That asymmetry is the bug: a request that create would reject gets through on update.

The simplest fix is to add @Valid to the update parameter, matching create. I'm not introducing a separate update model or validation groups. The Save type is already shared between the two operations, and I don't know of any field that should be required on create but optional on update. If such a field exists, this change will start rejecting partial updates, so the Save model's constraints still need a look. Since this is an interface, any implementing controller probably picks up the annotation, but I should check that the implementations don't redeclare the parameter without it. A test should send an invalid Save body to PUT packages/{id} and expect a validation error response, and it should confirm that a valid body still updates.